Per-part and per-segment download progress is tracked in a class whose names describe UI visibility rather than transfer state. Bytes read are stored as a "timestamp", completion is "visible", and failure is "dismissed". Anyone reading the download, HLS, progress-summing and error-check code has to translate these names in their head, and that invites mistakes. The progress type should say plainly what it holds: bytes read, done, and failed.

Right now DownloadPartTask holds a ViewState. On resume it writes the existing part length into setTimestamp, and each buffer read adds to getTimestamp. It marks completion with setVisible(true), and on an exception it calls setDismissed(true) and then setVisible(true). FileDownloader uses the same pattern. TotalSizeSum and TotalSizeCalculator sum getTimestamp, while HasErrorsCheck and AnyItemDismissedCheck look at isDismissed. BatchFinishedCheck, AllDoneCheck and DownloadRunnable's wait loop look at isVisible. So the meaning is consistent but hidden behind misleading names. I could rename the methods on ViewState in place, but it probably also serves actual UI state. A dedicated TransferState with setBytesRead/getBytesRead, setDone/isDone and setFailed/isFailed keeps transfer progress apart from it.

Behaviour has to stay the same. A failed part still ends up done, so the completion loops terminate. Failure stays sticky: setFailed ignores its argument and always sets true, and I'll write that down in the doc comment. The "finished in an earlier run" case, where start + done > end, still reports done without failure. Every construction site must switch types, including DownloadRunnable and HlsDownloadTask, and every cast in the lambdas too, or a ClassCastException shows up at runtime. Tests should check that summed bytes match the bytes written, that a failed transfer reports both failed and done, and that setFailed(false) doesn't clear failure.